When the backend is out of service, the employee details screen (opened with a name, employee id and encrypted id) has no check that the user gets a failure message and that the loading dialog goes away. Add a regression test for this, so an outage never leaves a spinner stuck or fails with no visible error.

The employee details tests cover only working paths and form checks, such as the "Select end date" error. Nothing covers what happens when the fake server is unreachable. Other screens (Notifications, MyTeam, ApplyLeave) are getting the same outage test, so I am adding a matching one here.

The test logs in as EMP001 and calls server.setDown(true). It then starts EmployeeDetails with the same extras the real caller passes: "name", "employee_id" and "encrypt_emp_id". Because the extras are set explicitly, the activity probably fires its request during setup.

The test must pin down two things. First, every shown dialog has to end up not showing, which I wait for with settle over ShadowDialog.getShownDialogs(). Second, the failure prompt reads "Something getting wrong.Please try again ", including the trailing space, checked through awaitFailure. I check the dialog first so a still-visible progress dialog can't hide a missing failure message. I only need to add imports for Dialog and ShadowDialog.